The typed range setters on the grid (setInteger, setFormula, setFontSpec, setAlignmentSpec, setBorderSpec and the rest) hand their values to internal helpers whose names do not match the type they carry. A time format goes to a fill-color helper, a locale to a border helper, and so on. The same kind of mismatch appears in the adjacent-range helper, the error-value setter and the decimal-places reader. Each public entry point should reach the setter for its own property, so values land where callers expect and the file builds cleanly against the grid's real API.

Each typed wrapper near the top of the range API does the same three things. It locks the grid with setLocked(true), calls one internal setter, then restores the earlier lock state. The inner call is the problem. setFontSpec takes a FormatConstants.TimeFormat but calls setRangeFillColor. setAlignmentSpec takes a LocaleId but calls setRangeBorder. setProtectionSpec takes a NegativeStyle but calls setRangeNumberFormat. setDisplaySpec takes a HorizontalAlignment but calls setRangeLineStyle. The parameter types tell me what each wrapper is meant to set, and the helper names disagree with them. I think these setRange* names are probably not real overloads taking these types, so the calls either fail to resolve or reach the wrong property. I still need to confirm that across the class.

The fix is to point each wrapper at the setter named for its property. The TimeFormat goes to setTimeFormat, the LocaleId to setCurrency, DateFormat2 to setDateFormat, and the DateFormat2 plus TimeFormat pair to setDateTimeFormat. NumberFormatCategory goes to setFormatType, NegativeStyle to setNegativeStyle, UnderlineStyle to setUnderline, and the two alignments to setHorizontalAlignment and setVerticalAlignment. The numeric value goes to setNumberValue, the TextString in setFormula to setName, and the rotated int in setInteger to setFillColor. That last one fits the comment about ifRenderArgbRotate being the counterpart of the color read path. I keep the wrappers' public names and signatures as they are so callers don't change. I also keep the lock-and-restore pattern exactly, because the comment says nested calls must leave an outer lock in place.

The same mismatch shows up in a few more places. applyToRangeAndNext calls applyToRange with four coordinates and a StyleAction. The coordinate-based range applier is applyRangeAction, so both calls should use it, the original range and the one shifted a column to the right. applyErrorValue passes a ResultFactory to applyToRange(CellExtent, …). Nearby code such as the flag setter applies actions through applyStyleSetter(range, StyleAction), so I route it there and cast to StyleAction the way applyToRangeAndNext already casts. That cast assumes ErrorValueSetter is a StyleAction, which I need to check. readDecimalPlaces calls resolveStyle(col, row, property). I could add a single-cell resolver, but findUniformStyle over a one-cell range (col, row, col, row) gives the same answer through an existing path, so I prefer that.

The boolean flag setter is called setFlag, which says nothing about what it sets, and its parameter is named visible. It sits in the same class as the wrappers that use setLocked for the grid's own lock. I rename it to setRangeLocked so it reads as the per-range locked flag and doesn't suggest a generic flag. Any caller of setFlag has to move to the new name, so I need to search the project for uses.

There are edge cases to keep in mind. setInteger has to rotate the value before storing it, and that order stays the same. setBorderAndFont passes its two arguments in the same order to setDateTimeFormat, the date first and the time second. In applyToRangeAndNext, the duplicate is released after use and only when it is non-null. A null from duplicate() would still reach the second applyRangeAction before that check, and I'm not changing that here.

A test should, for each wrapper, set a value on a small extent and read the same property back. For example, a time format set through setFontSpec should come back as that time format and must not change the fill color. The lock state before and after each call should be equal, whether it started locked or unlocked. applyToRangeAndNext should affect both the given columns and the columns one to the right. readDecimalPlaces should return the decimal places set on a single cell.